The Robolectric test driver for the game can start the app and tap the screen. It cannot put a game into a known position. Tests for knocking, gin, big gin, scoring and round ends need exact hands, a stock of a chosen size and the human to move. Play tests need a fresh game the human opens. Today every test would have to wait out random deals and computer turns. The driver should be able to set up these positions deterministically through the real save and resume path, and print a pile's cards for checks.

The Driver starts the app through the launcher, waits on conditions with until, taps coordinates and reads private fields by reflection. Everything past the first deal is random. I need a few higher-level steps. The first waits until the human can really act on a given screen. That means the screen's class matches and the current player is human. A TurnScreen also must not have its "waiting" flag set, or taps would be lost during the computer's pause.

Starting a new game with the human opening goes through the menu rather than by resetting state directly. I wait for the human to be at a TurnScreen or PickState, tap the menu button at (60, 50), set game.dealer to 0 and tap the new-game button at (80, 310). Forcing the dealer probably decides who opens; I still need to check that against the dealing code.

For exact hands I prefer to build the position and then save and relaunch. Setting the live objects alone is weaker, because launching again also exercises loading. Building the position takes several steps:
- refill the stock and clear the discard;
- move the given card indices out of the stock into each hand and hide them;
- turn one card onto the discard;
- pop the stock down to the wanted size;
- re-run the scores layout calls so positions are sane;
- make player 0 current, deactivate the stock, set playerCount to the mode and call saver.save().

Then I pause, stop and destroy the launcher and return a freshly started Driver. The caller's old Driver is dead after this, so tests must use the returned one.

Edge cases:
- A card id must be in the stock when looked up. The caller must not list the same card twice or overlap the two hands, since findCard would then come back empty.
- The stock must hold at least the requested size after dealing.

A small cards() helper joins card indices with spaces, for readable assertions. Tests should pin down that a resumed position lands on PickState with the right mode, and that round scoring matches the exact hands.